The request-building code in the book presenter is hard to read and change. Each OkGo post request is wrapped in a stack of nested PostRequest casts and parentheses, so checking which cache mode, cache key, headers and parameters a call uses means counting brackets. The volume presenter has the same problem. I want these builder chains to read as plain fluent calls, with every request sending exactly the same tag, cache settings, headers and body as today. That way the next person can adjust caching or headers without misreading the chain.

Every network call in this presenter builds an OkGo post the same way. It starts from OkGo.<String>post(url) and chains tag(this), sometimes cacheMode and cacheKey, then headers("userId", userId), headers("token", key) and params("", requestParam). Each step's result is cast back to PostRequest inside its own set of parentheses. The book-info call uses FIRST_CACHE_THEN_REQUEST, and the two list calls use IF_NONE_CACHE_REQUEST with their own cache keys. The last call sets no cache options at all. The casts change nothing about what gets sent. They only bury the meaningful arguments in brackets, and the comments about cache behaviour sit right above chains that are hard to match against them.

The casts are probably there because someone assumed the builder methods return a base request type. With the generic type fixed at the start by OkGo.<String>post, the builder probably hands back the concrete request type at each step, so the chain should type-check without any casts. I still need to confirm that against the OkGo version the project uses. If some method in the chain did return a wider type, the plain chain would fail to compile rather than misbehave, so the compiler will catch it.

I am going to write each chain as straight fluent calls ending in params, assigned to the same raw PostRequest variable and executed the same way. Another option is a shared helper that takes url, cacheMode and cacheKey. It would remove the repetition, but it would also hide the per-call differences that the comments describe, and one call has no cache settings. Removing the casts keeps each call self-contained and readable.

The risk is changing a request by accident. In each chain I have to keep the order and arguments of tag, cacheMode, cacheKey, headers and params, including the empty-string key passed to params. The last call must not pick up a cacheMode or cacheKey it never had. The variable names post and postRequest stay as they are, because the execute calls and callbacks below refer to them. I am also leaving the raw PostRequest declaration alone so the scope stays tight, though it could be parameterised later. The volume presenter's two FIRST_CACHE_THEN_REQUEST calls have the identical cast pattern, so I will clean those up in the same pass. That keeps the two presenters consistent, and I will leave their surrounding comments and the requestedNovelId copy untouched.

Since this is purely a formatting change, the main check is that it compiles. After that, each request should carry the same tag, cache mode, cache key, both headers and the encrypted parameter as before. A useful test builds each request and asserts those fields. It should cover two cases in particular: the uncached call has no cache key or mode, and the FIRST_CACHE_THEN_REQUEST calls can still deliver cached and network results.